The college detail screen in WillCollegeDetail crashes when the server's success response is not valid JSON. It also crashes when the lowest admission score or the user's own score is missing or not a plain number, which happens when there is no admission data. In these cases the screen should stay open and simply skip drawing the score comparison, instead of taking the app down.

In the success branch (case 999) of the handler, the code passes msg.obj straight to Gson's fromJson as a String. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. A null-bean check already follows the parse and breaks out of the branch. So if I wrap the parse in a try/catch for JsonSyntaxException and leave the bean null, that existing check covers the bad-body case. This matches how the same parse is being guarded in the other screens.

The second crash is on the next two calls. Integer.parseInt on getLowest() and getMycount() throws NumberFormatException when either value is empty, null, or non-numeric. Without both numbers there is nothing to draw, so I catch NumberFormatException around both parses together and break out of case 999. That means the score text views are not set either, which seems right because they would show meaningless values.

I could check each string beforehand, but catching the exception covers null, empty and odd formats in one place. Tests should pin down three things: a non-JSON body leaves the screen running, an empty lowest or mycount draws nothing, and valid numbers still draw the bars.